The product feed's paging check is broken. Once the list has any items, the check asks for older data on nearly every scroll callback, wherever the user is in the list. It should fetch the next page only when the user has scrolled past the first row and is close to the end of what is loaded. The other list presenters (activity feed, genre, want, selection) should follow the same rule and take the same arguments. The presenter also uses unclear names such as `nid`, `pid`, `value` and `jsonElement`, which make it easy to pass the wrong id to analytics or navigation.

Today `loadMoreIfNeeded` in FeedProductPresenter takes `(visibleItemCount, lastVisibleItem, totalItemCount)`. It calls `loadOldData` when not loading, not at the end, `totalItemCount != 0`, and `lastVisibleItem < totalItemCount + 2 * visibleItemCount`. A last visible position is always below the total count, and adding twice the visible count only widens that margin. So the final comparison is effectively always true. The only real guards are the loading flag, the end flag and a non-empty list. In practice, every scroll event after a page lands starts another page as soon as the previous request finishes. The KDoc says "once the list has items", which matches the code but not what paging should do.

What I want is the usual near-the-end test. Fetch when the loaded total is less than the first visible position plus two screens' worth of items, so fewer than two screens remain below the top of the viewport. I also want no fetch while the first visible position is 0, meaning the user is still at the top. The guard becomes `firstVisibleItemPosition != 0 && totalItemCount < firstVisibleItemPosition + 2 * visibleItemCount`. Basing the test on the first visible position rather than the last keeps the arithmetic in line with FeedActivityPresenter, GenrePresenter and WantPresenter, which are moving to the same shape. I'm not trying to patch the old expression by flipping its operands, because that would leave this presenter with its own rule.

That means the signature changes to `(visibleItemCount, totalItemCount, firstVisibleItemPosition)`, the same order as the other presenters. All three are `Int`, so the compiler will not catch a caller that still passes values in the old order. The scroll listener that calls this, probably in the feed fragment, still needs a look so it passes the layout manager's child count, item count and first visible position in that order. The KDoc needs rewording to say paging waits until the list is scrolled past its first row.

One edge case needs a look. If a loaded page is shorter than the screen, the list cannot scroll, the first position stays 0, and this check never fires. Whether another path covers that case still needs checking. The loading and end flags keep their meaning unchanged.

While I'm in the file, I'll rename `nid`/`pid` to `productId`/`userId` in `changeReviewStatus`, `openProduct`, `trackPosterTap` and `trackPosterForceTouch`, and `nid` to `collectionId` in `openCollection`. The event parameters already map `pid` to "user_id" and `nid` to "product_id". The new names make that mapping readable without changing what is sent. I'll rename `jsonElement` to `errorBody`, since it is the raw string and not a parsed element. I'll also rename `value` to `event` in the tracking helpers. None of this changes behaviour. Callers that use named arguments, if there are any, would need updating.

A unit test should pin the new guard on its own. With loading and end-reached both false, a first position of 0 must not trigger `loadOldData`. A positive first position with a total below first plus twice the visible count must trigger it. A total at or above that sum must not. Setting loading or end-reached must suppress the call even when the positions qualify. A test that passes arguments in the new order does not guard against a caller silently swapping them.